The home screen gets stuck in two ways. When a topic search request fails on the network, the quiz list spinner never goes away. When a pull-to-refresh request fails, the refresh indicator keeps spinning. Separately, when the settings call a forced update but maintenance mode is off, the main content reappears next to the force-update panel, so the user can keep using an outdated app. Failed loads should fall back to the normal list state. A forced update should keep the main screen hidden until the app is updated.

In HomeActivity, the search call's onFailure is empty. The flipper therefore stays on its loading child (index 2 in the tests) forever after a dropped search request. The pull-to-refresh failure path already sets quiz_list_view_swipper back to child 1, but it never clears pull_refresh.isRefreshing, so the spinner stays up. I'll make the search failure switch the flipper to child 1, which matches what the refresh failure already does. I'll also clear the refreshing flag on the refresh failure. Both are one-line fixes at the point where the request gives up, which seems more direct than adding a timeout or a shared error handler.

The update/maintenance block runs after the update check. Its comment says the value it writes to rl_main "is the one that stands". In the non-maintenance branch it forces rl_main to VISIBLE unconditionally, and that undoes the hiding the forced-update path probably does earlier. Reordering the checks would be riskier. Instead I'll make that branch respect the update panel: rl_main becomes GONE if rl_force_update is VISIBLE, otherwise VISIBLE. I'll update the comment so it no longer claims this block has the final say. The maintenance branch stays as it is. An optional update probably shows the panel too, but tv_skip presumably dismisses it; I should check that skipping still restores rl_main.

Tests in HomeTest should pin the behaviour down. The first drops "GET /category/topic", types a search, waits for the loading child, then asserts the flipper settles on child 1. It then drops "GET /category/all", starts a refresh through the listener, and asserts isRefreshing becomes false. The second sets latestVersion 1.11 with forceUpdateEnabled true and maintenance off. It waits for rl_force_update, lets time pass, and asserts the panel is still visible, tv_skip and rl_maintenance are gone, and rl_main stays gone.